The order-detail popup's click listener is hard to read. Its constructor parameter is called paramMyDisOrdersActivity, even though it takes a MyOrdersDetil. Locals are named localView and dialoga, and the dialog height is passed as a bare -2, with only a comment saying it means wrap-content. This naming style runs through the sibling adapters and listeners as well. The aim is for the code to say what it means without changing behavior, so that future maintenance is safer.

Right now onItemClick inflates R.layout.myordersdilonger and looks up tv_detil and tv_close. It builds a CustomDialog with R.style.CustomDialog and adds the content with a width of AppConfig.screenWidth * 4 / 5 and a height of -2, then shows the dialog. After that it fills the detail text from the "detil" entry of the HashMap at that position in dataList. Last, it wires the close view to a DialogDismissClickListener that holds the dialog. The logic is fine. The problem is only the names. The constructor parameter names a type it doesn't take, dialoga looks like a typo, and -2 needs a comment to explain it.

I'm going to rename and nothing more. The constructor takes activity and assigns it to the field. The local view becomes contentView and the dialog becomes dialog. I'll use LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. That constant is -2, so the layout doesn't change, and the comment about the height can go. The width comment still holds. I won't touch the unchecked HashMap cast or the listener order. Tidying those is a separate decision, and keeping this purely cosmetic makes it easy to review.

The same cleanup belongs in the related classes. DialogDismissClickListener's dialoga field and its paramDialog and paramView names get renamed too, and so do the param-style names in LuckyHistoryAdapter and LuckyHistoryClickListener, along with item in OrdersAdapter and dinwei in MyOrders. There is no new behavior to test. A check only needs to confirm that tapping a row still opens a dialog at 4/5 of the screen width with wrap-content height, shows the correct detail text, and closes when the close view is tapped.